The client sends several team requests that the server never handles today: creating a team, answering an invite, choosing a team target, opening the team list, stepping away from and returning to the team, posting a recruitment message, and clearing the apply list. These should be recognized and processed like the existing team requests.

TeamMsgMappingProvider maps team message type codes to their CG classes, but only the older requests up through CG_TEAM_KICK are registered. Codes 2410 through 2417 are being added to MessageType, and new CG classes whose execute() calls into TeamMessageHandler are being written. Without entries in this provider, the decoder probably has no class to build for those codes, so the requests would never reach the handler. The fix is to register each new code against its class in the same map, the same way the existing entries do. A separate provider or reflective lookup would break that pattern for no gain.

Each map key must match the getType() of its class exactly. A mismatch would send the wrong bytes to the wrong reader. The classes CGTeamInvitePlayerAnswer, CGTeamChooseTarget, CGTeamShowList and CGTeamClearApplyList are probably in the same msg package, and I still need to check their imports here. A test should build each class from the provider's map and check that the code it reports matches its key.